When a message has recipients, the recipient fields come out wrong. The joined recipient id string starts with "null;". The single recipient id and nick are left empty or wrong, so the conversation shows no proper recipient. Each recipient should come through with its real id and nick, and the id list should have no stray prefix.

In the loop over recipients, Message builds VALUE_RECIPIENTIDS by joining the current value, ";" and the recipient's VALUE_ID. On the first pass the current value is null, so the string begins with "null;". The single-value columns are also read from the wrong keys on the recipient pojo. VALUE_RECIPIENTID and VALUE_RECIPIENTNICK are fetched from p.getCv(), but the recipient record probably holds its own id under VALUE_ID and its nickname under "nick". So those columns probably end up null.

I'll treat a null prefix as an empty string and add the ";" only when something is already there. I'll read the id from VALUE_ID and the nick from "nick". I'm not touching the avatar line. The last recipient still wins for the single-value columns, as the comment says. A test should check a single recipient gives just its id with no separator. It should check two recipients give "id1;id2", and the recipient id and nick match the last one. Notification gets a similar null guard on "fileid".